The settings page gives no way to reach the About screen, and none to reach the STUN screen, so users cannot get to either from the app. Add both entries to the settings page, each opening its screen. The test should open About the way a user would.

Right now the test in ClickDispatcherTest reaches the About screen by calling activity.displayFragment(new AboutFragment()) directly. It then clicks home_page and checks the started URL. That skips any real navigation path, and once SettingsPageFragment gains an about entry, the test should walk through it. So in SettingsPageFragment I give the about view a click listener that casts requireActivity() to MainActivity and calls displayFragment(AboutFragment()). I also add R.id.stun to the existing screens map so it opens StunActivity with id 0, the same as the other non-group screens. Adding it to the map reuses the loop instead of writing another bespoke listener. About is a fragment shown inside MainActivity, not an activity, so it cannot go in the map.

In the test I select nav_settings on the nav_view BottomNavigationView. I idle the main looper so the settings fragment is attached, then click about and idle again before clicking home_page. The idles matter because the fragment transactions are probably posted. The layout probably needs the about and stun views added, which I still need to check. The test should pin down that the About screen is reachable through settings and that home_page still opens the app home URL.